When the saved password is wrong, the login screen keeps retrying it automatically every few seconds. If the user types the right password and logs in by hand meanwhile, the pending retry still runs and opens the main tabs a second time. The retry should stop once the user logs in by hand.

At startup, the login thread in LoginActivity loops. After it posts its result to the handler, it checks isAutoLogin. If the flag is set, it sleeps 3000 ms. Otherwise it breaks out. The check happens only before the sleep, so the loop never looks at the flag again after waking. If isAutoLogin is cleared during those 3 s, which is probably what the manual login path or the failure handling does, the thread still goes round once more and logs in again. The main tabs then open twice. The field is also a plain boolean that is written on one thread and read on another, so the waking thread may not even see the change. I make it volatile. After the sleep I check the flag again and break when it is false. I could interrupt the sleeping thread instead, but that would mean keeping a thread reference and handling InterruptedException. Re-reading the flag is smaller and keeps the existing loop shape.

The test should start the activity with a wrong saved password and wait for the error toast. Then it should log in by hand and see MainActivity start. Next it waits for the login threads to end and idles the main looper. It should then find no second started activity. The shared test teardown also needs to wait for leftover login threads. Otherwise a retry still sleeping in one test could set the user or post to the main thread during the next test.